The abstract item-list base in the fastadapter `t` package, and the classes around it, use single-letter or numbered names: class `c`, field `a`, flag `b`, and methods `e`, `f` and `g`. Its supertypes `k_2` and `l_2` and the adapter type `b` are named the same way. This makes the code hard to read and the javadoc hard to follow. Give the class, its fields and its methods descriptive names that match the interfaces they use. Behaviour must stay exactly as it is.

Today `c` implements `l_2` and holds an adapter `a` of type `com.mikepenz.fastadapter.b` and a boolean `b` that defaults to true. `e()` returns the flag. `f()` returns the adapter only when `e()` is true and returns null otherwise, so callers skip their notifications. `g()` stores the adapter. The only problem is that none of these names say what they mean. The subclass `d_2` and the ID distributors in the same package are being renamed alongside. So I rename this class to DefaultItemList, bound on IItem over RecyclerView.ViewHolder. It implements IItemList and holds a FastAdapter field named fastAdapter and a flag named active. The methods become getActive, getFastAdapter and setFastAdapter. The names have to match what DefaultItemListImpl now calls, namely getFastAdapter().

I keep the semantics as they are. The flag still defaults to true. getActive stays non-final and overridable, while getFastAdapter and setFastAdapter stay final. getFastAdapter still consults getActive() rather than reading the field directly, so a subclass override still hides the adapter. The javadoc and the inline comment need their references updated so they point at the new names. Any other callers of the old `f`/`g` names elsewhere still need a look. A test should pin down three things. getFastAdapter returns the adapter passed to setFastAdapter by default. It returns null when a subclass overrides getActive to return false. After that null, DefaultItemListImpl's addAll and set send no notifications.